On the 笔记 (notes) screen, tapping a note's 转写纠错 (transcription correction) does nothing today. It should open the correction dialog for that note's original. There the user enters the word as it was transcribed and its correct spelling, confirms, and the original is fixed. Users need this to repair misheard words in their recorded originals from the notes screen. Putting a note back into the memoir can stay unhandled for now.

Right now the 笔记 branch passes the same no-op Function1 to NotesScreen for both callbacks, so the correct handler is dropped. The correction dialog already exists as ArrangementScreenKt.ExportDialog, which takes the model, the original and a dismiss callback. Since Contact now extends Quote, I can hand it a record directly. Its form and confirm button (ExportForm, SubmitExportButton) are being filled in alongside. What's missing here is the wiring: some remembered state for which note is being corrected, and a way to show the dialog.

I'll keep the id in a MutableState2 created through VoicePanelHost.remember, starting at null. The correct callback sets it. After NotesScreen runs, I look the id up in body.state.records and render ExportDialog only when a matching record is found. The dismiss callback resets the state to null. I look the record up on every recomposition rather than keeping the object itself, so a record that disappears or gets replaced after a correction just closes the dialog or shows the fresh version. The conditional call goes inside a replace group keyed on whether there is an original, which keeps the composer's slot table consistent. A test should tap 转写纠错 on a note, see the dialog with that note's text, confirm a correction, and check that the dialog closes and the record's text changes.